The finger-tip wallpaper detail adapters, both the static one and the dynamic nature one, no longer build against the shared detail-adapter base, whose hooks and helpers have been reshaped. The bind, release and recycle hooks, the set-wallpaper and collect actions, the collect display helpers and the source-page info are all reached differently now. The adapters need to follow that base again so the detail screens compile and keep working as they do today.

In the static adapter, `onViewRecycled(position: Int)` is an empty override, and `loadBigImage` is called as an extension on the detail `ImageView` inside `onResourceReady`, right after `setImageBitmap`. The download click calls `trackAndSetWallpaperDefault(this, bean)` and the collect click calls `toggleCollect(bean)`, each behind a 1000 ms `DebouncingUtils` guard. The dynamic adapter relies on the same helpers, plus `bindItem`, `onDetached`, `getFromPageInfo()`, `showCollectStatus` and `showCollectNum`. The base now appears to offer `convert`, `onRelease`, a `fromPageInfo` property, `setCollectIcon`, `setCountText`, `callTrackAndSetWallpaper`, `onCollectClick` and a `loadBigImage` that takes the view as an argument. That mismatch is what breaks the build.

I am doing a direct rename at each call site, not adding shims in the base. Shims would keep two names alive for one behaviour. The base no longer seems to declare `onViewRecycled(Int)`, so I keep the method as a plain, empty function. I should still check that nothing calls it, and drop it if nothing does. The order inside `onResourceReady` (set bitmap, then load the big image) and the debounce windows stay the same. In the dynamic adapter, `onRelease` must still call super and unregister from `EventBus`, or the adapter leaks. A test should pin down four things: download and collect clicks reach the base actions; a second tap inside 1000 ms is ignored; collect icon and count render from the bean; releasing the dynamic adapter unregisters it.